The view binding classes, SearchResultItemBinding among them, look up child views through a call named `ViewBindings.a(id, rootView)`. That name and argument order do not match the usual `androidx.viewbinding.ViewBindings` API. The bindings should resolve their children through the standard lookup so that they build and behave like ordinary view binding code, and so readers can tell what each lookup does.

Today `SearchResultItemBinding.bind` finds `avatarLayout`, `recipientAvatarIv`, `recipientAvatarPlaceholderTv` and `recipientNameTv` with `ViewBindings.a(id, rootView)`. It casts each result and breaks out of the `missingId` block when one is null. The helper's name is unclear, and it takes the id first. The standard helper is `findChildViewById(rootView, id)`, with the root view first. I will switch every lookup to that call, swap the arguments, and keep the casts and null checks exactly as they are. The missing-view path then behaves as before.

The same pattern appears in the other binding classes: the profile chip, bottom navigation item, alert conflict layout and overview widget. They all need the same edit, and the chip binding also needs its `CircleImageView` import pointed at `de.hdodenhof.circleimageview`. I should probably check that this file's `CircleImageView` import resolves to the same class. A test should inflate the layout and confirm `bind` returns all four views. It should also confirm that a layout missing one of these ids still takes the `missingId` path.